The focus-change handler in RecommendAdapter is hard to read. Its boolean parameter is named just `b`, so anyone tracing the buy-button focus animation or the `buyFocused` bookkeeping has to stop and work out what it means. There is also a stray lone semicolon after an inner class body near the end of the file. Both should be tidied so the handler reads as ordinary Android code, with no change in behaviour.

Right now `onFocusChange(View view, boolean b)` pulls the `RecommendViewHolder` from the view's tag and forwards `b` to `holder.onFocusChange`. It uses `b` to decide whether to move `focusImageView` onto `buyButtonOne` or `buyButtonTwo` and show it, or to hide it. For `bt_2`, `bt_3` and `bt_getRemmecend1` it assigns `b` to `buyFocused`. The logic works, but `b` says nothing. Android's own `OnFocusChangeListener` documents this argument as `hasFocus`, so I'll use that name. A reader then sees at a glance that `buyFocused = hasFocus` tracks focus state. Every use of the parameter inside the method has to be renamed with it, or it won't compile.

The lone `;` after the closing brace of a nested block near the end of the class is an empty member declaration. Java accepts it, but it is noise, so I'll delete it and leave the class's final brace alone. I'm not touching anything else: the log line, the animation timing and the switch cases stay exactly as they are. Nothing here changes runtime behaviour, so no new test is needed. A build check, plus a quick focus pass over the buy buttons, is enough to confirm the highlight still follows focus.